The tap-on-text step in the COPD follow-up test builds and sends its own raw touch events, then idles the main looper by hand. This copies tap logic that the project already has in a shared helper. I want this test to use that common tap so taps work the same way across tests and only one copy needs maintaining.

Right now the helper waits until the node with the given text exists. It drags until the node's bottom fits inside `window.decorView`. Then it takes the center of `boundsInWindow`, reads `SystemClock.uptimeMillis()`, and sends an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later straight to the decor view. Last, it idles the Robolectric main looper for 100 ms. Sending those two events and idling the looper duplicates the existing `touch(point, view)` helper. I'll call `touch(node()!!.boundsInWindow.center, window.decorView)` instead. That keeps the same target point and the same view, so the scroll-into-view step before it still matters.

I need to check that `touch` also advances the looper after the up event, or at least does something equivalent. If it doesn't, the click may not have run by the time the test checks its next assertion. After the swap, the `SystemClock` and `MotionEvent` imports are no longer used, so they go. I still need to check whether `shadowOf`, `Looper` and `Duration` are used elsewhere in the file before touching their imports. The existing follow-up tests should still pass unchanged. That confirms the tap still lands on the right node and triggers its action.